In the test class PokefinishTest, the steps that start a run (tap the go button, then confirm the start dialog) are written out by hand in the test that checks that leaving the screen stops the run. This is because the existing helper only works on the shared activity field. All tests should start a run the same way, whichever screen they use, so the steps can't drift apart.

Right now `startRun()` is an instance method that always clicks `R.id.pokego` on the `finish` field and then confirms with `AlertDialog.BUTTON_POSITIVE` through `click`. `ratingDialogStars` and the main dialog-flow test use it. `leavingTheScreenStopsTheRun` builds its own activity with `Robolectric.buildActivity(pokefinish.class).setup()` so that it can pause, stop and destroy it. Because the helper is tied to `finish`, that test repeats the same two steps inline against `screen.get()`. If the way a run starts ever changes, that copy would have to be fixed separately.

I'll have the helper take the screen as a parameter and make it static, since it no longer reads instance state. `click` is already called from other helpers, but I still need to check that it doesn't depend on instance fields before a static method can call it. The two existing callers pass `finish`, and the lifecycle test passes `screen.get()`. It keeps its own controller because it needs to drive the lifecycle. I'm not adding a second overload with no arguments, because one explicit signature is clearer. The tests themselves should still check the same things. The progress dialog returned from the helper is still what gets waited on or inspected, and the worker thread is still read through `worker()` right after the run starts.